The view-binding classes for our fragments, such as PersonalAreaFragment's, call view-lookup and unbind methods by short, unclear names (c.d and a()). These names probably do not match the ButterKnife API the project builds against. As a result, the bindings may fail to compile, or callers cannot release bindings by the usual name. The binding classes should use the library's real lookup helper and unbind method.

Right now PersonalAreaFragment_ViewBinding imports butterknife.c.c. It fills filter, tab_layout_details, pager_details and tvTitle through c.d, passing the source view, the id, a "field '…'" description and the expected class. It then overrides a method named a() that clears the target and throws "Bindings already cleared." on a second call. That argument shape is exactly ButterKnife's Utils.findRequiredViewAsType. Unbinder's contract is unbind(), so an @Override of a() probably does not line up with the interface, and any code calling unbind() on this binder would miss it.

I will switch the import to butterknife.internal.Utils, use findRequiredViewAsType for each field, and rename a() to unbind(). Every id, description string and type stays as it is, and so does the body of the unbind method. I will not add a local helper named c.d as a shim. That would keep the unclear name alive and still leave the interface method wrong.

The same pattern exists in MailFragment, BaseProductDetailsFragment and TabMapFragment bindings, which need similar edits, though TabMapFragment's binding already calls Utils.d rather than c.d. Any caller still invoking a() elsewhere needs a look. A test should bind a fragment's layout, check that each field is non-null, and check that a second unbind() throws IllegalStateException.